When a user's ECDSA key pair lives in the Android KeyStore, the stored user record keeps only the KeyStore alias and no public key. Importing that user then yields a null public key. Importing should recover the public key so these users load correctly.

Right now the importer reads the PUBLIC_KEY column, converts it from hex with ByteConverter.hexStr2Bytes, and hands the result straight to builder.publicKey. For users whose key pair is held in the KeyStore under an alias, the column is probably left empty. In that case optStringOrNull gives null, and I expect the conversion also gives null, so the built user has no public key even though the key still exists in the KeyStore.

My fix is to also read the ECDSA_KEY_PAIR_ALIAS column. Only when the stored public key is null and an alias exists do I call CryptoHelper.getPublicKey(alias). Users with a stored public key keep exactly what they have today, and users with neither value still get null. I chose the KeyStore as the source so the public key is never duplicated in storage. Other parts still need a look: whether getPublicKey returns bytes in the same encoding as the stored key, and what it does for an alias that is missing from the KeyStore. A test should cover three cases: a stored key is used unchanged, an alias with no stored key returns the KeyStore key, and a record with neither returns null.